When the note editor saves a digital note, the images get written, but the note itself never changes. An edited note keeps its old image and background colour, and a newly created note never reaches the board. Saving should update the existing note in place, or add the new note to its board.

Today the editor's save writes the content, drawing and edit images through saveImages and then sets hasSaved. Nothing connects those images to a note row, so the stored note still points at its previous contentImageUuid and backgroundColor. NoteDao has insert-style statements and queryByUuid, but it has no narrow update for those two columns. For the edit path I want an updateContent(contentImageUuid, backgroundColor, uuid) statement that binds the colour as a nullable long. It should fire the same "note" notification the other writes use, so board queries refresh. I prefer this to deleting and recreating the note, because that would probably disturb its group membership and placement.

Other changes go with it. The sync layer needs an updateNoteDetails wrapper that runs this statement together with writing the edit info in one edit. Creation goes through CreateDigitalNoteAction. The view model then dispatches on EditNote versus CreateBoard or AddNoteToBoard. A test should check that updateContent changes only the target uuid's image and colour, accepts a null colour, and notifies note listeners.